Calls made through the signal mapping connection collection's remote stub no longer line up with what the server expects. The RMI method hashes the stub sends for find-next, createConnectionBuilder, findObject and iterator probably no longer match the signatures the remote side computes. The server picks the method by that hash, so these calls can be rejected or fail to resolve. The stub must send the hashes that match the current method signatures, consistent with the other collection stubs, so remote lookups, iteration and builder creation work again.

Each stub method in this class passes a hard-coded long to ref.invoke along with the Method object and arguments. The code's own comment says the remote side dispatches on that long and that it must change whenever the method's signature does. The current values look stale. The same find-next and iterator values appear in the other collection stubs, and they are being updated there too. So something common to those inherited signatures has probably changed, and every stub has to follow. findObject and createConnectionBuilder carry per-class hashes because the RMI hash also covers the return type, so each of those gets its own new value.

I am only replacing the four numeric literals. An alternative is to compute the hash at runtime from the Method objects the stub already holds. But every stub in the project uses literal constants, and the server expects exactly the standard RMI hash. Keeping the literal form stays consistent and keeps this a narrow fix. The find-next and iterator values have to be identical to the ones used in the sibling stubs: those methods share signatures, so a mismatch in just one class would be easy to miss. The argument arrays, casts and exception handling stay as they are.

Other stubs for collections inheriting these methods probably need the same values; I should check the rest of the project for any stub still carrying the old find-next or iterator constants. A test should invoke each of the four methods through the stub against a live server, or recompute the hash from each method's name and descriptor, and assert that the result equals the constant the stub sends.